The discount list shows stale rows once it is scrolled. If a recycled row first showed an item with no description, that text view stays hidden even when a later offer, reward or burning-point campaign does have a description. Reward rows are worse. The code that should return a row to full opacity with no status text runs just after that same branch dims it, so expired or used rewards never look dimmed. Meanwhile normal rewards can inherit dimming or a status label from an earlier row. Every row should show only its own item's state.

The adapter reuses view holders. Each binding branch only handles the "off" case for `descriptionTV`: in the offer, reward and burning-point branches it is set to gone (8) when the description is null or empty, and nothing makes it visible otherwise. Once a holder has shown an empty description, every later item bound to that holder loses its description. The fix is an else branch in each of the three places that sets visibility back to visible (0). Any state-changing setter on a recycled view needs both sides set on every bind.

The reward branch has a more direct bug. In the block near the end that hides `vIEWBUTTON` and `actionButton` and sets `offerLayout` alpha to 0.5f, the next two calls reset alpha to 1.0f and hide `statusTV`. The dimming is overwritten at once, and a status text set earlier in that path is probably hidden too. Those two resets look like they were meant to be the default state at the start of each bind. I'll move them to the top of the reward branch, right after getting `rewardBinding`, so each bind starts at full opacity with no status, and the later branch can dim the row. I'd rather do this than add an else to the condition, because the reset at the top covers every path, including ones that return early. The offer branch shares `OfferDiscountBinding`, and it still needs a look to see whether it also changes alpha or `statusTV` without resetting them.

A test should bind a holder with an empty description, then bind it again with a non-empty one, and check that the description is visible. It should bind an inactive reward and check alpha 0.5. It should then rebind that holder with an active reward and check alpha 1.0 and a hidden `statusTV`.